The subscription screens decide "is this a trial plan", "does this plan have an intro offer" and "which pricing phase to show" through several differently named helpers. Some are called statically, some through a repository instance. I want one consistent set of phase lookups, so the plan list, the subscribe button text and purchase tracking all agree on what a plan offers.

Right now this handler marks a plan as having an intro offer with SubscriptionRepository.hasIntroOffer. It picks the first trial plan with isTrialPlan and then fetches that plan's trial phase with a separate getTrialPhase. The result handler, the adapter and the purchase callbacks each use their own overlapping helpers: mainPricingPhase, basePlanPricingPhase, pricingPhase, freeTrialPhase and isFreeTrialOffer. Because the names are different, it is hard to tell whether "trial plan" and "trial phase" mean the same thing in every place.

I am moving every caller onto a small set of static lookups named after what they find: findFreeTrialPhase, hasMultiplePaidPhases, findMinPaidPhase, findMaxPricePhase and hasFreePhase. In this file, the trial plan selection and the trial phase then both come from findFreeTrialPhase, so the choice and the phase come from the same test. The existing null check on trial stays in place. Other files move with this change. The result handler and the adapter change their helper calls, and the adapter switches to the PlanSelection fields offer, hasIntroOffer and isSelected, while the purchase result callback switches to offer. A test should pin down three things. A plan with a free phase is the one picked and labelled as a trial. hasIntroOffer is set only when discounts are present and the offer has multiple paid phases. The price shown per plan still comes from the minimum paid phase.